In the salary bill list, the line crediting salary from an agent builds the agent's ID through unclear helper objects that are hard to read and maintain. The ID should still be wrapped with the correct bidirectional isolation for the current locale, so it shows in the right order in RTL languages, but by relying on the standard AndroidX text utilities instead of opaque internal helpers.

Right now `BillSalaryAdapter` picks between `QvQT.HgvQg` and `QvQT.HgGgK` depending on whether the default locale's layout direction is RTL. It then calls `GgG` on the chosen object with `toId.toString()` and `DirectionHeuristicsHolder.TEXT_DIRECTION_HEURISTIC`, and passes the result into the `R.string.salary_from_agent` format. From the shape of the call, those objects probably act as RTL-context and LTR-context bidi formatters and `GgG` probably does a unicode wrap, but the names say nothing. I'll swap in `BidiFormatter.getInstance(true/false)` and `unicodeWrap`, using `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`.

I'm assuming the holder's heuristic matches first-strong with an LTR fallback. That is the sensible choice for a numeric ID, but I still need to check it against the helper. I'm keeping the RTL check on `Locale.getDefault()` unchanged. Once this is done I can drop the `QvQT` and `DirectionHeuristicsHolder` imports, and I need to check whether other callers still use those helpers. A test should check that in an RTL locale the ID comes out isolated and reads correctly next to the name, and that LTR output is unchanged.